Visibility calls in TvEachDownloadView and its sibling detail, list and handler views pass raw integers such as 8, 0 and 4. A reader has to remember which state each number means, and some comments exist only to translate them. Each call should name its visibility state so the code is self-explanatory.

In TvEachDownloadView.setupLayout, the downloadCount and downloadCount_text TextViews are hidden with setVisibility(8). When getBannerUrl returns an empty string, broadcaster_layout is hidden the same way. Otherwise the broadcaster TextView gets the text. The value 8 is View.GONE, which hides the view and gives up its layout space. I am replacing the literal with View.GONE. Behaviour does not change, because the constant has the same value. The point is readability. The same pattern appears in TvInfoView, MusicPlayView, ContactListAdapter, RecommendRowView, ExGridList, MileageHandler and the search and play listeners. I will convert 0 to VISIBLE and 4 to INVISIBLE consistently there, and drop the comments that only explained the numbers.

This class already refers to View through findViewById results, so the android.view.View import is probably present. I still need to check that, because MusicPlayView and MileageHandler need the import added. I must keep GONE where the code uses 8 and not swap in INVISIBLE, since INVISIBLE would keep the rows' space in the layout. No new test is needed. The existing layout behaviour just has to stay the same.